GarvaNixFragment puts its section list into the results container through an unclearly named helper (`a_2` with methods `e` and `i`), and the same pattern appears elsewhere. The goal is for this placement to use the standard public fragment-transaction API, so it can be read and maintained. The behaviour must not change.

Today, when `restored` is null, the fragment builds a transaction by constructing `a_2` around `childFragmentManager`. It calls `e` with `R.id.flResultListContainer`, the adapter and the SectionGenericListFragment class-name tag, then calls `i`. The other call sites use the same shape, and two also call `c` before `i`. From that, I read `e` as a replace, `c` as adding to the back stack and `i` as a commit. So here I can call `childFragmentManager.beginTransaction()`, then `replace` with the same container, adapter and tag, then `commit`, and drop the `a_2` import.

The `restored == null` guard must stay so that a recreated screen does not stack a second list. The tag string must stay exactly as it is, because code elsewhere probably looks the list up by it. The commit stays asynchronous, as before; unlike the search screen, no pending transactions are executed here. A test should check two things. On a fresh start, exactly one fragment sits in `flResultListContainer` under that tag. After recreation, no second transaction is committed.